A team remind made from a web page loses where it came from. Its origin and the page's link are dropped when it is turned into the wire form and back. The detail screen therefore cannot show the source or open the link. Both need to survive the round trip.

TeamRemindMapper copies each field between TeamRemindVo and TeamRemindDetail by hand: content, send time, the timed-send flag, remind type and members. The detail object now carries a fromSource int and an extra string, and the packer writes and reads them. The detail activity reads the vo's fromSource and parses the url out of extra. Unless the mapper copies these two fields in both directions, the packed message always carries 0 and null, and the screen never shows a source. So I add the two setters in the vo-to-detail method and the two in the detail-to-vo method, next to remindType.

One edge case is a null extra. The packer hands it to putString, and whether that accepts null still needs a look. The activity already treats an empty extra as no link. A test should build a remind with fromSource 4 and an extra holding a url, round-trip it, and check that the source rows show that link. A remind with no source should show no source rows.